Calls to getRefreshableView() on our pull-to-refresh list views are wrapped in explicit (ListView) casts in many places, including the leave-application fragment's setup and item-click handling. The casts are redundant noise that hides the real logic. They should go, with behaviour unchanged across all call sites.

Today ApplyLeaveFragment casts refreshView.getRefreshableView() to ListView in two places. One is when it wires up the click listener, choice mode and multi-choice listener. The other is in onItemClick, where it subtracts getHeaderViewsCount() from position to index leaveApplyBs. The same pattern shows up in ProveOpenFragment, the employee and song listeners, EmployeeListCallback and others. If the refresh view's generic type already makes getRefreshableView() return a ListView, the cast does nothing. If it does not, dropping the cast will fail to compile. So the typed return has to be confirmed first, probably on the PullToRefreshListView/PullToRefreshBase declaration.

I'm dropping the casts rather than caching the list in a field, because that keeps each edit mechanical and purely syntactic. The header-offset arithmetic and the index bounds check against leaveApplyBs.size() stay exactly as they are. The PubNotice cast in another listener likewise only goes away if notices is already typed. No behaviour changes, so the main check is that everything still compiles. A test could confirm that tapping a row still opens the right item after subtracting headers.